The league mini fragment class is hard to read and maintain. Its response field table and its null and equality checks call helpers whose names, such as `companion.i`, `companion.f` and `tj.k_2.f`, say nothing about what they do. A reader cannot tell which entry is a string field and which is an int, or what each check enforces, without tracing elsewhere. The class should use the descriptive Apollo and Kotlin runtime names for the same operations, consistent with the sibling fragment classes. Field order, field names, nullability and runtime behaviour must stay exactly the same.

Today `LeagueMiniFragment` builds its `FIELDS` array from `ResponseField.Companion` using `i` for `__typename`, `name` and `image`, and `f` for `id` and `index`. It guards its constructor, marshaller and mapper with calls on `tj.k_2`: `f` for the three constructor parameters and the mapper's `reader`, `g` for the marshaller's `writer`, `c` after each value the reader returns, and `a` for the field comparisons in `equals`. The mapper's private-constructor overload takes a `tj.g_2` marker. All of this works, but the names hide the intent. The comment already says that positions 0 to 4 are shared with the marshaller and the mapper, and with single-letter factories it is hard to check that each position has the right type.

The need is readability and consistency, not a change in behaviour. The sibling fragments (BoxMoldFragment, DivisionFragment, GearItemMoldFragment) are moving to `forString`, `forInt`, `forBoolean` and `forObject` on `ResponseField.Companion`, and to `kotlin.jvm.internal.Intrinsics` for the checks. This class should match them. The reads and writes make the mapping clear: `i` entries are read with `readString` and written with `writeString`, and `f` entries go through `readInt` and `writeInt`. So `i` becomes `forString` and `f` becomes `forInt`. On `tj.k_2`, `f` is a parameter guard, `c` a plain non-null assertion on a local value, and `a` an equality test. These become `checkNotNullParameter`, `checkNotNull` and `areEqual`. The marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The writer guard uses `g` rather than `f`, and the difference between the two is unclear. Since it guards a parameter on entry, I treat it as a parameter check, matching BoxMoldFragment, where the writer gets `checkNotNullParameter`.

I could add imports and use short names, as DivisionFragment does. This class already writes its qualifiers inline, so fully qualified `kotlin.jvm.internal.Intrinsics` calls keep the change local and easy to compare. I could also wrap the checks in a local helper, but that would bring back an opaque layer, which is what I am removing.

Several things must not move. The argument lists of every field factory stay `(name, name, null, false, null)`, so all five fields remain non-nullable. The array order stays `__typename`, `id`, `name`, `index`, `image`, matching `QUERY_DOCUMENT` and the positional reads and writes. In the mapper, `readInt` returns an `Integer`, and the comment there explains that the null check must run before unboxing into `int`. I keep `checkNotNull(idValue)` and `checkNotNull(indexValue)` ahead of the `int` assignments, so a missing value still fails at the check and not with a bare unboxing error. `equals` keeps its primitive `!=` comparisons for `id` and `index` and uses `areEqual` only for the strings.

Other files have to follow the same renaming, so that every fragment agrees on the factory and intrinsic names. This includes any caller that passes the marker type to the public mapper constructor, which probably passes null and still needs a look. I also need to confirm that nothing else in the project still refers to the `tj` helpers before those can be considered unused.

A test should build the fragment through the mapper from a stub `ResponseReader` and confirm that each field lands in the right property. It should marshal the result back and check that `writeString` and `writeInt` hit positions 0 to 4 with the right values. It should also assert the type and nullability of each `FIELDS` entry. Null-handling cases should cover a null `id` or `index` from the reader, a null constructor argument for `typename`, `name` or `image`, and `equals` over instances that differ in one field at a time.